The natural-order string comparator in PUtillities gets some cases wrong. Comparing a string with an empty one returns 0, and so does "1" against "1a". Digit runs too long for an int make it throw. A string that is a prefix of another should sort first, and long numbers should compare correctly, so that sorting stays consistent.

Right now the compare loop walks digit and text chunks in step. Once either string runs out it returns j0 - k0, the difference of the offsets reached. So when one side is empty, or when a trailing chunk is never visited, both offsets are equal and the result is 0: "abc" vs "" and "1" vs "1a" look equal. Digit runs also go through Integer.parseInt, which throws NumberFormatException on long runs, and the subtraction can overflow. My fix is this. After the loop, if either offset is short of its length (acl, bcl), I return the difference of the remaining lengths, so the side with text left sorts after the other. Otherwise I keep j0 - k0.

For digits, I compare using BigInteger subtraction and clamp the result to the int range. Signum alone would also work, but clamping keeps the magnitude behaviour for ordinary numbers. The tests should now expect "abc" vs "" to give 1, "" vs "abc" to give -1, and "1" vs "1a" to give -1. The existing cases like "2a" vs "2aa" should stay as they are.